Several SDK helper classes have meaningless names: btb1 is the click helper, lbh9 is the step-count singleton, hgvd2 is the step listener, rhddmxtf4 is the step info, xxux4 holds the date helpers, and yyserc1 is the week adapter. Call sites in the walking screens, including the sport-target screen, are hard to read and review. These classes should get descriptive names across the app, with no change in behavior.

Today SportTargetActivity wires its minus, plus and done buttons through btb1.setClickEvent. In saveTarget it reads the current step count from lbh9.getInstance().getCurStepCount() and passes it to SettingsManager.updateStepCount before finishing. Nothing about what these calls do is wrong. The problem is only that a reader cannot tell what btb1 or lbh9 are. The same names turn up in ExerciseFragment, OneWeekStatisticsFragment and WalkStatisticsFragment, along with hgvd2, rhddmxtf4, xxux4 and yyserc1.

I'm renaming the classes themselves to ClickUtils, StepCountManager, StepCountListener, StepCountInfo, DateUtils and WeekStepAdapter, and keeping their packages. Adding wrapper classes would leave two names for each thing. Because only the type names change, each call site changes only its import and qualifier. The method names stay the same: setClickEvent, getInstance, getCurStepCount, registerStepCountChange, onChange. Other odd names such as ybpqpbt2, vvgnvqik4 and getMarker are unclear to me, so I'm leaving them alone for now. Other users of the renamed classes probably exist and still need a search. The test is mostly that the project compiles. A quick manual check should confirm the buttons still respond, the target still saves, and the current step count still reaches settings.